Several names in the home-screen weather widget mislead whoever reads it. The field that holds the weather icon is named as if it were text, although it is an image view. The boolean passed when weather info is set is called "manual", but it records whether the data came from the cache. The error setter's argument and the flip animation's pivot values also have vague names. Please rename these so each says what it holds, with no change in behavior. This is part of a wider naming cleanup across the launcher, so that the code is easier to maintain.

The weather widget keeps its icon in a field called mWeatherIconText. It is declared as an ImageView, is looked up from R.id.image_cloud, gets a color filter in initTheme, is given an IconicsDrawable in setWeatherInfo, and is cleared with setImageResource(0) in setError. Nothing in it deals with text, so the "Text" suffix is wrong, and it makes the field look like a sibling of mWeatherTemp and mWeatherCity. I'm renaming it to mWeatherIcon.

The boolean on setWeatherInfo is the name that misleads most. It is called manual, but the one caller I can see in this class is setError, which passes true after it gets a CurrentWeather from WeatherFactory.INSTANCE.getCachedWeather. So the flag means the info comes from cache. It does not mean the user asked for a refresh. The method passes the flag straight on to forecastLayout.onWeatherUpdated. I'm calling it fromCache. The method is public, so I still need to look at the other callers and confirm they pass true only for cached data. I also need to check how onWeatherUpdated in the forecast layout names and uses its own parameter. If that name disagrees, the same confusion just moves there, so it should probably get the same name.

Two smaller renames fit the same sweep. setError's argument is called str, and the comment above it already calls it the error text, so message is the better name. In startAnimation, center and centery are the horizontal and vertical pivots, each half of the container's size, that go to FlipCardAnimation. Calling them centerX and centerY makes the pair clear.

These are renames only. I'm not changing what the code does: same view id, same color filter, same icon size, same animation setup. I could have added a comment to explain the boolean and left the name alone. But the name is what readers see at the call site and inside onWeatherUpdated, and a misleading name next to a correcting comment is worse than a correct name. All the fields and locals here are private or local, so renaming them affects nothing outside this class. setWeatherInfo is the exception: its parameter name shows in the public signature, but Java callers bind by position, so no call site has to change.

Other files are part of the same cleanup: a view-holder field called fontName in a list preference that lists effects rather than fonts, a constant called KEY_PREFERENCE that holds the override-icon-shape key, and some locals and a parameter in the weather activity and splash screen. Each rename has to reach every reference to it. For the constant in particular, I have to search the whole project for any use of the old name.

No new test logic is needed, since behavior stays the same. The build compiling shows the renames are complete. If there is a widget test, it should check that an error with no cache shows the message and clears the icon, and that an error with cached weather shows that weather and passes true to the forecast layout. That confirms fromCache keeps the meaning the code already gave it.